The view-binding classes for the words-study screens still reference layouts through res.Layouts and view ids through res.Ids. The rest of the module now reaches layouts through the app's own R class (com.solvilix.kaoyan.R) and view ids through app.res5.ViewIds. The binding for the summary view should follow the same convention as its sibling bindings: the empty note, the note widget, the example, word frequency and root-detail vocab item. Then every binding reads resources from one consistent place. The summary binding's behavior must not change. It inflates the same layout, looks up the same seven children in the same order, and reports the first missing id exactly as before.

Right now BizWordsStudyViewSummaryBinding inflates its layout with Layouts.biz_words_study_view_summary. Its bind method then walks a labeled missingId block. The block sets id to each of Ids.btn_control, Ids.checkIn_tip, Ids.id_switch_btn, Ids.layout_head, Ids.layout_switch, Ids.rv_vocab and Ids.tv_title in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. The only coupling to the old resource holders is those two imports and the constant references. Nothing else in the class depends on them.

The need is consistency. The sibling bindings are moving to R.layout for layouts and to ViewIds for view ids in the same step. If this one stays on res.Ids and res.Layouts, the module keeps a second source of resource constants. That can drift, and it keeps the old holders alive. I could route ids through R.id as well, since I'm already importing R. But the other bindings deliberately use ViewIds for ids and R only for layout, so I match that split rather than invent a third pattern.

The edit is mechanical. I swap the two imports, change the inflate call to R.layout.biz_words_study_view_summary, and rename each Ids.x to ViewIds.x with the same field name. The order of checks stays as it is, from btn_control through tv_title. The unchanged surroundings also stay put: the attachToParent handling and the SwitchCompat cast that throws ClassCastException for a wrong view type. I still need to confirm that ViewIds actually declares all seven names, including the oddly cased checkIn_tip and id_switch_btn. I also need to confirm that R.layout has the summary layout. Otherwise the class won't compile.

Other files beyond the siblings probably still import res.Ids or res.Layouts, so I'll search the project before treating the old holders as removable. For tests, I'd want a few checks. Inflating the summary binding should produce a non-null root with all seven fields bound. Removing one child, say layout_switch, should make the thrown error name that id, which shows the ViewIds values resolve to real resource names through getResourceName. It's also worth pinning that ViewIds values equal the corresponding R.id values, so the two sources can't silently diverge.